The v3 notification view model names its fields poorly: the container tag such as "bottom_notifications" sits in a field called parentUuid even though it is not a UUID, and the card/banner choice is called a style. The fields are being renamed to say what they hold. Pinned top and bottom notifications must keep rendering as cards in the right container. Analytics must still report the notification that was shown.

Today the notification delegate builds its non-dismissible lists in two places. It keeps the non-dismissible notifications, splits them on whether placement is BOTTOM, and maps each to the first ViewNotification. In the same mapNotNull step it copies each with parentUuid set to "bottom_notifications" or "top_notifications" and style set to NotificationView.Style.CARD, dropping the nulls. When ViewNotification renames those fields to parent and type, with NotificationType in place of Style, these copy calls stop compiling. A named argument to copy can use only one name, so alias properties on the model would not help here. The cleanest fix is to switch both call sites to parent and NotificationType.CARD and keep the filtering, null handling and container strings as they are.

Other users of parentUuid and style still need a look, most likely the view that groups by container. postFirebaseClickEvent probably needs to convert a ViewNotification back into an analytics payload. That payload should leave deep link and meta empty, because the view does not hold them. A test should check that non-dismissible BOTTOM items get the bottom container, that the others get the top one, that both are cards, and that dismissible items are left out.